The polygon cache file extension is spelled out as the literal "polycache" in more than one place. That includes the zip loader's filter, which skips cache entries when it collects "channel" entries. If the extension ever changes, the filter and the code that saves caches can fall out of step. Channel detection should follow the cache extension used when saving.

In ZipBasedNoiseFile, the loop over zip entries adds an entry to the channel list when its name contains "channel". It skips the entry if the name also contains the hard-coded string "polycache". The saving side in dXYFile is changing to use a shared cacheExtension rather than its own "polycache" literal. This filter should use that same value, XYPolygonCache.cacheExtension, so one definition governs both writing and skipping cache files. I'll import noise.chart.XYPolygonCache for this. I'm assuming the constant still holds "polycache", so behaviour doesn't change today.

The match stays a plain substring check, not an extension check. Any name that contains the extension anywhere is still excluded. The comment above the check still names "polycache" and may need updating. Other literal uses of "polycache" across the project probably need a look too. A test should build a zip with a channel entry and a channel cache entry, named using XYPolygonCache.cacheExtension. It should then check that only the first entry is collected.